When I go back to the level list on the start screen, it returns to the right level but not to the exact scroll position. The first tile sits a few pixels off from where I left it. The list should reopen exactly where it was.

Right now `onBindViewHolder` colours each tile with `setBackgroundResource(STATE_COLORS[state])`, so the colour fills the whole tile view. The visible spacing between tiles probably comes from something outside the view, such as a margin or item decoration. That still needs a look. StartPage saves the first visible position plus an offset measured from that tile's top. If the gap lives outside the tile's bounds, the saved offset and the restored one disagree by that gap, and the list lands slightly off.

I'd rather make the gap part of the tile than teach StartPage to correct for spacing. So the background becomes an `InsetDrawable` wrapping a `ColorDrawable` of the state colour, inset by `R.dimen.level_gap`. The tile's top edge is then the true top of the item. Whatever spacing exists outside the tile now has to go, or the gap doubles.

The MenuTest check should pin down that, after restart, `listOffset` equals the first child's top minus the list's top padding.